When the eye icon is tapped to reveal the password in the account binding screen, the field switches to an input type without a text class. The revealed password may then show and edit differently from ordinary text. Revealing the password should keep the field a normal text field with only the masking removed. The same toggle appears on other password screens and should behave consistently.

In the ivPwd click handler, when ivPwd is not selected, etPwd gets InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. The masking branch uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. A variation flag is meant to be combined with a class, and with no class bits set the reveal state is probably treated as something other than text, such as the null class. So toggling can change the keyboard or how the field lays out its text. The fix is to OR TYPE_CLASS_TEXT into the visible branch so it mirrors the masked branch. The selection restore and the selected-state flip stay as they are.

The same missing class appears in AccUpAct and in ChangePasswordActivity, which has both ivPwd and ivPwdAgain toggles with the ternary inverted. Each needs the same correction. A test should toggle twice and assert the exact inputType after each tap. It should also check that the cursor stays at the end of the text.